The helper that turns an option picker's wheels to named rows and taps "确定" lives as a public static method on HomeStoreJobsTest. Other test classes borrow it from there: the shop, order, service-provider and service-customer tests all import HomeStoreJobsTest just to reach it. That couples unrelated test classes to one feature's test and hides a shared tool where nobody expects it. The picker-driving step should be available from the shared test runner utilities, next to the other interaction helpers like clicking and waiting. It should behave exactly as today so every existing picker step keeps passing.

Today HomeStoreJobsTest.pick waits, through AppRunner.await, until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then walks that dialog's decor view and collects every NumberPicker as a wheel and every TextView as a possible button. It stops recursing at a NumberPicker so the wheel's own inner views are not collected. For each name it finds the row in the wheel's displayed values, calls setValue, and fires the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener and the dependent wheels would not refill. Last, it clicks the TextView that reads "确定", or it fails with "no confirm on the picker".

Nothing in this routine is specific to the store screens. It is a general way to drive the picker dialog. That is why five test classes call it, and four of them import HomeStoreJobsTest only for that. AppRunner already holds the shared steps: click with its debounce and idle, await with its LIMIT, and the list of screens opened. The helper belongs there. I'll add it as AppRunner.pickOptions, with collect as a private helper. The name pick would be too vague on a class-wide utility. Inside AppRunner it can call await and click directly.

Another option is to leave pick in HomeStoreJobsTest and have the others keep calling it, or to make a separate picker utility class. The first keeps the odd dependency. The second adds a file for two methods when AppRunner is already what every test imports.

One detail changes on the move. The current code uses assertTrue(names[i], row >= 0), which relies on JUnit's static import in the test class. In AppRunner I'd rather not pull in an assertion import, so I throw an AssertionError with "no row " plus the name. That is the same failure type, with a clearer message. AppRunner needs imports for NumberPicker and ArrayList, and it already has List and ShadowDialog. It probably already uses shadowOf and Dialog elsewhere, but I still need to check that the static shadowOf import and the Dialog import are present. Since I'm importing ArrayList, the fully qualified java.util.ArrayList for screens can become plain ArrayList.

Every caller changes as well. HomeStoreJobsTest's own four call sites, HomeShopJobsTest's city selection, MineOrderJobsTest's address region, ServiceProviderJobsTest's map region, and both sites in ServiceCustomerJobsTest all switch to AppRunner.pickOptions, and the now-unused HomeStoreJobsTest imports go. In HomeStoreJobsTest the imports for NumberPicker, ShadowDialog, ArrayList and List become unused once the helper leaves. Dialog, View, ViewGroup and assertTrue may still be used by the image-slot helper and others, so I'll keep those unless the compiler says otherwise.

The edge cases stay as they are. If fewer names are given than there are wheels, the remaining wheels keep their current rows. If more names are given than there are wheels, get(i) throws. The await keeps its LIMIT before it gives up on a dialog. The existing tests are the check here: the province-only pick, the two-step province then city flow with its "请选择市区" label, and the three-wheel address picks must all produce the same text. Then the move is purely structural.